The fields in AppConfig.DeviceInfo have misleading names. The one called appVersion actually holds the package name ("com.yby.v12.venus.tv"). The one called osVersion actually holds the app's version code ("20260608"). Anyone reading the upgrade check, the request parameters or the About screen is likely to misread which value is used. The fields should be renamed to match what they hold. Behaviour stays exactly as it is.

Right now the home handler's case 10 compares the upgrade version against Integer.parseInt(AppConfig.DeviceInfo.osVersion). It also puts AppConfig.DeviceInfo.appVersion into the "pkgname" extra. The comment above the case describes the check in terms of osVersion. The values are correct, but the names read as the OS version and the app version, when they are really the app's version code and its package name. So the fix is a pure rename to packageName and versionCode, with no change in logic. The comment gets updated too, because it states that a non-numeric value throws, is caught, and sends nothing. That behaviour is unchanged.

Since these are public static fields, every reference has to move with the rename. That covers RequestParams, which uses them for the appId body entry and the "packname"/"version" string. It also covers UpdateDialogBuilder's pkgname extra, AboutAppActivity's version text, and the tests that save, override and restore osVersion, which are probably IndexActivityTest and SettingActivityTest. I still need to search the rest of the project for leftover uses. The existing tests that set the version code to "20260701" and expect no upgrade should keep passing unchanged apart from the field name. That shows the comparison still behaves the same.